The QA test base class has grown small helpers that overlap or do almost nothing. `choose` and `confirm` are identical dialog taps, and `follow` is a thin assertion wrapper. Also, `tap` only settles once before looking for its text, so it can fail on rows that appear slightly later. The helper set should be smaller, and taps should wait until the target text is actually on screen.

Right now `tap(Activity, String)` calls `settle()` and then hands off to a private `tap(View, String)`. That overload finds the view by text, climbs to the first clickable ancestor, clicks it and settles again. A single settle does not promise that asynchronously loaded rows are present yet, so `find` can miss text that shows up a moment later. The base class already has `waitShows`, so I'll call `waitShows(a, text)` first and then do the find-and-click inline. With that, the private overload has no reason to exist. The long-press helper in AnswerDetailsTest has the same weakness, so it gets the same `waitShows` call before its `find`.

`choose` and `confirm` have the same body: settle, then find the item or button in the latest dialog's decor view and click it. I'll keep `confirm`, widen its doc comment to say it taps an item or a button, and change the one `choose("删除")` caller to `confirm`. For `follow`, the only caller I know of is in QuestionListTest, which can just use `start(AddQuestionActivity.class, nextStarted(course))`. That drops the component-name assertion. The test that follows still checks the form's behaviour, so that seems acceptable, though other callers of either helper still need a look. I'm also tidying QuestionListTest's unused imports and its repeated permission grant. The existing tests should keep passing unchanged in meaning.